The project tab needs an "Очистить" action that empties the current project. Today the shared clear reference behind that button only knows how to clear recent searches, so the project tab cannot wire its own clear button to the project store.

StoreClearRef is a FunctionRef that also implements Action. Its invoke always casts the receiver to RecentSearchStore, calls clear, and returns Unit.INSTANCE. It already carries a kind field, but invoke never reads it. The project tab wants the same store::clear behaviour against a ProjectStore. Passing a ProjectStore receiver today would fail on the cast.

I'd rather branch on kind than write a second reference class, because kind is already stored and this matches how ActionRunner and IndexedLambda switch on a kind. Kind 8 casts the receiver to ProjectStore and clears it. Every other kind keeps the RecentSearchStore path, so existing callers behave as they do now. The risk is that whoever builds the reference must pair kind 8 with a ProjectStore receiver, so the project tab's construction site still needs a look. A test should pin two things: kind 8 clears a ProjectStore, and another kind still clears recent searches.